DragState, like other classes across the project, refers to the Kotlin enum-entries API and its nullability annotation through short, unclear names such as a_2, c_2 and k_2. That makes the code hard to read and to check against the real libraries. It should use the proper library types and annotations, with unchanged behaviour.

Right now DragState imports I3.k_2 as its non-null marker. It builds ENTRIES with c_2.c(values()), typed as a_2<DragState>, and getEntries returns that field. These names say nothing about what the types are. Judging by the kotlin.enums package and the call shape, they are probably the enum-entries type and its factory from the Kotlin standard library, and k_2 is the JetBrains NotNull annotation. I'm swapping in EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull. I'm not hand-writing a list or array wrapper, because callers depend on the getEntries type and the standard type keeps it compatible.

The same replacement is running across the project: k_2/l_2 become NotNull/Nullable, s_2 becomes StabilityInferred, and the coroutine helpers get their real names. Any caller that still names a_2 needs a look. A test should check that getEntries returns DRAG and TRASH in declaration order, and that it returns the same instance on each call.